When a track has no data to compare against, the tracker leaves its distance column unfilled, so it can be wrongly matched to detections as if it were close. Tracks pruned for exceeding maxAmountOfTracklets are dropped without being disposed, so their resources leak.

While building distanceMatrix, each track column is filled through a null-safe block. When the track's value is null, nothing is written, so the column for colIdx keeps whatever the array holds. That is probably zero, which the assignment step reads as a perfect match. I will add an `?: run` branch that sets every row of that column, over cleanedDetections.indices, to Int.MAX_VALUE. This marks the track as unmatchable without removing it from the matrix, so column indexing stays the same for all other tracks. I still need to check that the solver and any threshold on quantized distances handle Int.MAX_VALUE without overflowing when they sum or compare costs.

Separately, pruning takes the oldest and lowest-scored tracks with sortedWith and subList and passes them to removeAll, but never disposes them. I will call dispose on each one via onEach before removal, so the same selection and removal happen as before. Tests should check two things: a track with no data is never assigned a detection, and every pruned track has dispose called exactly once.